The RUM test in BiRumTest goes beyond its scope. After checking the registerPushToken event, it calls CGRum.traceServiceMonitoring and LogUtil.terminal by hand and asserts on the service_monitoring and sdk_log events. That ties the test to internal call signatures and log-bean builders rather than to behaviour a real flow produces. The test should check only the push-token RUM event, so that it stays stable when those internals change.

Today the test awaits the registerPushToken RUM event and asserts data_version "1.0" and http_status "success". It then fabricates two more events. The first is a service-monitoring trace with twelve positional arguments, followed by assertions on http_status and http_latency. The second is an sdk_log built through CGNormalReportLog.Builder with a rum log type, followed by an assertion on current_state. Neither comes from an SDK flow the test sets up. They re-check that the reporting plumbing echoes back the arguments it was given, and they break whenever the signature or the builder changes. I am dropping those two blocks and keeping the push-token assertions as they are. Whether service monitoring and sdk_log reporting are covered by a flow-driven test elsewhere still needs a look. I am not rewriting them here as an alternative.

With those blocks gone, the imports of CGRum, LogUtil, CGLog and CGNormalReportLog have no users and go too. java.util.List is probably already unused, because nothing in the removed code refers to it, so I remove it as well. The remaining imports, RumTraceNormalEvent, LocalStorageUtils, ReflectionUtils and JsonObject, are probably used elsewhere in the file, and the build will confirm that. What the test should still pin down is that the registerPushToken event carries push_token "token-r1", data_version "1.0" and a properties.http_status of "success".